When a download's target path is a directory, the downloader names the file from the directory path instead of from the source URI. The file then ends up named wrongly or the download fails. A download into a directory should be named after the URI's file, for example track.mp3. Cancelling a running download should also take effect reliably.

When toPath is a directory, FileDownloader calls URLUtil.guessFileName(toPath, null, null). That derives the name from the destination directory, not from the resource being fetched, so a download of a /track.mp3 URL into the cache directory does not land in a file called track.mp3. The obvious fix is to pass fromUri to guessFileName, since the name should follow the URI. The null check that raises IllegalArgumentException with unable_to_determine_filename stays as it is. A test should download a URL ending in /track.mp3 into the cache directory and check that a file with that name exists and has the body's length.

Separately, ProgressReporter.cancelled is a plain boolean. It is probably set from a different thread than the one reading it in the progress callback during the download. Without volatile, the downloading thread may never see the write, so cancellation could be missed. Making the field volatile is enough for a single flag. A lock would be heavier and gains nothing here.